The operation-definition interface in org.a.c.e is named just `l`, so every signature that takes an operation type and every class that declares one is hard to read. The `checkState` failure message in `forListenerType` also shows that bare name. It should be called `BuildOperationType`, the name implementors and callers will write, and behave exactly as before.

Today `OperationType.forListenerType` takes a `Class<T extends l<D, R>>`. It checks with `checkState` that `l` is assignable from the class. It then walks `getGenericInterfaces()` for a `ParameterizedType` whose raw type equals `l.class` and reads the details and result types from its actual type arguments. The comment says only a direct, concretely parameterized implementation works. The other factory classes implement `l` that way, and `OperationSubscriber.listen` depends on it too.

Java has no type aliases, so I have to rename the interface itself rather than wrap it. A sub-interface with a readable name extending `l` would not work. Classes that implemented it would not list `l` directly among their generic interfaces, so the raw-type equality check would find nothing. So I rename the interface and every reference in one step: the import, the generic bound, the assignability check and the raw-type comparison here. The same goes for `listen` and each implementing class, and probably other files I still need to find. The one visible side effect is that the `checkState` message now names `BuildOperationType`.

A test should pin down three cases. A class directly implementing `BuildOperationType<X, Y>` resolves to X and Y. A class that does not implement it fails with that message. An indirect implementation still throws `IllegalStateException`.